The generated protobuf-lite message classes in this module are full of redundant casts. Merge helpers cast the result of newBuilder(...).mergeFrom(...).buildPartial() back to the message type, and newBuilder(prototype) casts createBuilder(prototype) to Builder, even though the types already match. These casts add noise and trigger redundant-cast warnings. They should go everywhere this pattern appears, with no change in behavior.

In GetVideoProgressRateRsp, mergeErrInfo and the uploadThumbnail merge both merge the incoming value into the existing field when that field is non-null and not the default instance. Otherwise they assign the value directly. In each case the builder chain's buildPartial() result is cast to VideoUploadFailError or VideoUploadThumbnail. newBuilder(prototype) also casts createBuilder(prototype) to Builder. Since the message's own Builder is typed through the GeneratedMessageLite generics, buildPartial() already returns the concrete message type and createBuilder(prototype) already returns Builder. So the casts only produce redundant-cast warnings. I am dropping them and leaving the ternary conditions and assignments alone.

Another approach would be to suppress the warning or regenerate the files, but simply deleting the casts keeps the edit minimal and easy to review. The same pattern appears in many sibling messages, such as GetVoiceSettingRsp, EditVodRsp, ShowCmdItem and the PKArena classes. Some of them also cast the argument passed to mergeFrom, so I'm applying the same cleanup across all of them. The no-argument newBuilder() still casts createBuilder() in several classes. I'm not touching that here, but it probably deserves a check of its own.

Nothing changes at runtime, so the main check is that everything still compiles. A round-trip test of merging a field and of newBuilder(prototype) should pass unchanged.